The static per-field setters on the product page fragment's members injector are named after the dependency's type, not the field they write. injectP2pAnalyticsDelegate sets p2pAnalytics, injectWorkExecutor sets executor, injectAdvertDelegateFactory sets nativeAdvertFactory, and so on. This makes it hard to find the setter for a given field, and it doesn't match the settings and dynamic-screen injectors, which are being aligned the same way. Each setter should be named after the field it assigns. Injection order, eager versus provider handling, and the values assigned must not change.

Today injectMembers on ProductPageFragment_MembersInjector resolves most dependencies eagerly with get(). It passes three of them through as providers: mainPageAnalytics, the favorite-notify analytics provider and the rater provider. Each value is handed to a public static setter. Every setter carries an InjectedFieldSignature naming the exact field it writes, and the body assigns only that field. The setter names don't follow the field names, though. They follow the type or the constructor parameter. injectPhoneNumberFormatter writes phoneFormatter, injectSchedulersFactory writes schedulers, injectProductRouter writes router, injectProductPageTracker writes pageTracker, and injectSupportBottomSheetFragmentProvider writes supportSheetProvider.

That mismatch is the whole problem. Anyone reading the fragment sees a field such as bottomSheetDelegate and has to guess that the setter is injectProductPageBottomSheetDelegate. It also makes the injector inconsistent with itself, because setters like injectResourceProvider, injectAccountManager and injectCostFormatter already read as field names. The settings activity and dynamic activity injectors are getting the same treatment: injectAppRouter becomes injectRouter, and injectSchedulersFactory becomes injectSchedulers. So the rule I'm applying is that the setter name is "inject" followed by the capitalised field name from its InjectedFieldSignature.

I'll rename each affected setter and its call in injectMembers. The signature strings and the field assignments stay as they are. I'm deliberately leaving the provider fields alone (the instance fields like p2pAnalyticsDelegateProvider, workExecutorProvider, alertManagerSource, supportBottomSheetSource) and the parameter names. Renaming those would widen the change to the constructor and factory methods without making the field-to-setter mapping any clearer. I also considered changing the fields to match the type-based names instead. That would mean editing the fragment and every signature string, and the existing comment already warns that the string must track the field's fully qualified path. Moving the setter names is the lower-risk direction.

There are a few cases to watch. For injectAlertManager the parameter type is AlertManagerProvider, so the new name drops "Provider" even though the value is a provider-like object. That's still correct, because the field is alertManager. injectFavoriteNotifyAnalyticsProvider keeps its "Provider" suffix because the field itself is favoriteNotifyAnalyticsProvider and the argument really is a javax.inject.Provider. injectAdvertDelegateFactory becomes injectNativeAdvertFactory, which reads as a larger change only because the field name differs more from the type. I need to make sure no two renamed setters collide in name within the class. Since each maps to a distinct field, they shouldn't. The order of calls in injectMembers, including the Locale lookup and the eager/provider split, must come out identical.

These setters are public and static, and the comment notes any injector can call them without an instance. So I need to search the project for callers of the old names. That means subclass injectors of this fragment, other generated components, and tests. Each one has to be updated, or the build breaks. The other injectors that share names, like injectSchedulersFactory on the settings and dynamic injectors, are separate classes, so renaming here doesn't affect them except through the parallel work already happening there.

A test should check the naming invariant across the class. For every public static method carrying InjectedFieldSignature, the method name should equal "inject" plus the capitalised last segment of the signature string. It should also check that calling the setter writes exactly that field. A second check should confirm that injectMembers still calls get() on the same providers and passes the three provider-typed dependencies through unresolved.